When a language database is copied from assets, the Error thrown by createFile is not caught. It escapes copyDataBaseFromAssets and can crash the app. The method should report this failure by returning false and logging it, just as it already does for an Exception.

Right now copyDataBaseFromAssets wraps its work in a try that catches only Exception. It logs "Error copying lanuage database" and returns false. The Javadoc says that createFile throws an Error, which is not an Exception. That Error goes straight out of the method, so any caller that checks the Boolean never gets the false it relies on. I want both throwables handled on the same path. A multi-catch of Exception and Error keeps the single log-and-return-false block. Catching Throwable instead would be broader than the documented failure needs, so I'm not doing that.

The Javadoc has to change too. Today it says only an Exception gives false, and it should now say the createFile Error does as well. The note about the delete using the given context while createFile resolves through the singleton context stays the same. A test should make createFile throw an Error and assert that the method returns false rather than propagating it.